EventHandle relies on its own local cancel-handle and dispatch-result types, which duplicate what the Compose runtime already provides. This keeps the code out of step with the runtime it works beside. EventHandle should use the runtime's anchor for its cancel reference and report dispatch outcomes with the runtime's invalidation result type. Its behaviour should stay the same.

Right now EventHandle keeps a `CancelHandle cancelable` and decides `isCancelable()` by checking for a non-null owner and a non-null handle whose `isActive()` is true. `dispatch` asks the owner's `handleEvent` for a `DispatchResult` and falls back to `DispatchResult.IGNORED` when there is no owner or the handler returns null. I am moving these to the Compose runtime's `Anchor` and `InvalidationResult`. The `isActive()` check becomes `Anchor.getValid()`, and the fallback becomes `InvalidationResult.IGNORED`. The null-to-IGNORED rule stays, so `dispatch` still never returns null. I also need the `Function2` import from kotlin.jvm.functions for the `handler` field. I am not wrapping the runtime types in adapters, because that would just keep the duplicate layer I am trying to remove.

Other code has to follow. `Item.handleEvent` must return `InvalidationResult`, and anything that assigns `cancelable` or switches on the old result type needs updating. The old types can probably be deleted afterwards, but I still need to check for other users. A test should cover three things: a missing owner gives IGNORED, a null handler result gives IGNORED, and `isCancelable` follows the anchor's validity.